The project detail screen colours its text and shows or hides its views using raw numeric literals: -16777216 for black, and 0 and 8 for visibility. A reader has to know what these numbers mean, and a typo would go unnoticed. The calls should use the platform's named constants instead, so the intent is clear at a glance. Behaviour must not change: the same colours appear and the sign entry is shown or hidden under the same conditions.

In the response handler, timeTv and stateTv are set to red in one branch and to -16777216 in the other. That literal is opaque black, 0xFF000000, which is exactly Color.BLACK. Nearby code already uses Color.RED, so switching to the named constant makes the two branches read the same way. Further down, signTv gets setVisibility(0) when result.getData() equals "1", and setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE. Because each constant has the same integer value as the literal it replaces, the compiled behaviour stays the same. I keep this pass to readability only.

I leave the logic untouched. That includes the null-sensitive equals calls on getCompleteState and getData, and the GridLayout.spec calls with the -2.1474836E09F weight. Those are separate concerns and out of scope here. If View is not already imported I need to add android.view.View; Color is clearly imported already, since Color.RED compiles. A test only has to confirm the behaviour did not move: the time and state text are black in their non-red branches, the sign entry is visible when the data is "1", and it is gone, with its grid placement reassigned, for any other value.